The phone value-for-money ranking screen ("手机性价比排行") cannot be built or maintained as it stands. Its network request goes through wrapper types (an `HttpUtils` entry point, a request builder that must be cast before use, a callback handing back a plain `Object`, and a custom call type) instead of the okhttputils library the project depends on. Its status-bar setup calls `ImmersionBar` methods whose names say nothing. I want the screen on the libraries' real, readable APIs, matching the other activities. Behaviour must not change: show the loading dialog, fetch the ranking, render it, and on failure just close the dialog.

Today `onCreate` sets up `ImmersionBar` through `o0OOO0o`, `OooOO0o`, `o00Oo0`, `OoooO0O`, `OooO0OO` and `Oooo00o`. It's unclear why they carry those names. From their arguments and order they are probably `with`, `statusBarDarkFont(true)`, `statusBarColor(appbarColor)`, `navigationBarColor(backgroundColor)`, `fitsSystemWindows(true)` and `init()`. The request calls `HttpUtils.get()`, which returns a `RequestBuilder`. That builder has to be cast to `HttpRequest` before `build()`. The `StringCallback` it uses receives `Object` in `onResponse` and an `HttpCall` in `onError`. These imports come from bare packages like `http`, `request`, `callback` and `net`, and they are the reason the file doesn't line up with the okhttputils library.

The fix is to switch straight to `com.zhy.http.okhttp`. `OkHttpUtils.get()` returns a `GetBuilder`, and calling `build()` on it needs no cast. The library's `StringCallback` already hands back a `String` in `onResponse` and an `okhttp3.Call` in `onError`, so both overrides change signature. I could keep some local adapter around the old types instead, but that would leave two HTTP vocabularies in the codebase for no gain. The other activities are moving to the same API, so staying consistent matters more. The `(String)` cast in `onResponse` becomes redundant but is harmless, so I'll leave it. The ImmersionBar calls become the named methods in the same order with the same arguments.

Behaviour has to stay exactly as it is. `AppUtils.showLoading` runs before the request and `handleResponse` parses the body. The comment says both paths dismiss the dialog. `onError` still only calls `AppUtils.loadingDialog.dismiss()` and shows no message. The okhttputils dependency in the build configuration still needs a look. A test should check that a successful string body reaches `handleResponse`, that a failure closes the dialog and leaves the list empty, and that the bar colours still come from `appbarColor` and `backgroundColor`.